Items with a missing title sort wrongly. When one item has a title and the other does not, the title decides the order, so the names are never compared. Items should order by name first, and only items with the same name should fall back to their titles.

Right now compareTo first handles null names. Next it checks for null titles and returns a result based only on which title is missing. After that it compares the names and then the titles. So an item ("b", null) against ("a", "x") is decided by the missing title, not by "b" versus "a". When both titles are null, the early branch probably ends the comparison before the names are looked at at all. I'll move the name comparison to just after the null-name checks and return its result whenever it is non-zero. The title checks then only run for equal names. After them, both titles are non-null, so the last step can simply return title.compareTo(item.title).

I'm reordering the existing steps rather than adding a separate comparator, because the null-title branches are already right for the equal-name case. The comment about two null titles now reads correctly too. The early null-name checks still have to come first so the name comparison cannot throw. Tests should cover three cases: a null title against a title with a smaller name gives a positive result, a titled item with a smaller name against a null-title one gives a negative result, and for equal names a null title sorts first.